MainActivity keeps its pending notification-permission request in a field of type `android.support.v4.media.session.t`. That class is unrelated to permissions, and it stores the listener in a field called `n` that has to be cast back to `PermissionCallback`. The permission name, the API level, the granted check and the first-result logic are all raw strings and magic numbers. The behaviour should stay exactly as it is: request on API 33+, answer only for request code 7301, report granted only when the first result is granted, and answer once. The code should read plainly so the alarm's notification-permission flow can be maintained and tested.

Today onCreate checks `Build.VERSION.SDK_INT >= 33` and `checkSelfPermission("android.permission.POST_NOTIFICATIONS") != 0`. If both hold, it creates a `t`, puts a `PermissionCallback` into `t.n`, stores the `t` on the activity and requests code 7301. onRequestPermissionsResult ignores other codes and leaves the listener pending. For 7301 it casts `n` to `PermissionCallback` and boxes `grantResults[0]` into a nullable Integer to treat an empty array as denied. It then calls `onResult` and clears `n`. Using a media-session class as a holder only works because it happens to have an untyped field, and that is why the cast is needed.

I'm adding a small dedicated holder, `callbacks.PermissionRequest`, with a typed `callback` field. This removes the cast and the dependency on the media-session class. I prefer it to holding a bare `PermissionCallback` field on the activity because the test reads `permissionRequest` and checks whether its listener was cleared. Keeping that shape lets the test stay almost identical. I'll replace 33 with `Build.VERSION_CODES.TIRAMISU`, the string with `Manifest.permission.POST_NOTIFICATIONS`, and 0 with `PackageManager.PERMISSION_GRANTED`. Those values are equal, so nothing changes at runtime. The Integer boxing becomes `grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED`, which gives the same result for empty, denied and granted arrays. Request code 7301 stays as a literal, as in the existing comment and test.

Edge cases stay as they are: an empty result array counts as denied, a wrong request code leaves the callback in place, and the callback is nulled after one answer. The test needs `.n` renamed to `.callback` in its assertions. It should keep pinning down several things. Code 42 leaves the callback non-null and shows no toast. Code 7301 with -1 shows the denial toast text and clears the callback. A fresh activity granted with 0 ends with one toast in total and a cleared callback. I should probably also check whether anything else still refers to the `t` holder.